The group mention picker in chat doesn't build. The panel creates its "全体成员" (all members) entry with MentionMember field names that the DTO doesn't use, and it calls row composables that don't match the existing row helpers. I want the picker to compile and show the all-members entry, the member rows and the load-error row again.

Right now MentionPickerPanel builds the virtual all-members entry, with user_id -1, using full_name and avatar_url. It then renders rows through AllMemberRow, MentionMemberItem and LoadErrorRow. Those names don't line up with the helpers that actually draw these rows: AllMemberItemContent, MentionListRow and LoadErrorItem. The virtual entry should be built with display_name and avatar_storage_key instead.

Those helpers are private, and two of them are classes that implement a composable lambda type, so the panel can't call them. My plan is to make them internal. The two classes get an operator invoke(scope) that I call with the LazyItemScope receiver, for example AllMemberItemContent(onSelect, allItem)(this). I prefer reusing them over writing new rows so that clicks and dividers behave the same everywhere.

MentionListRow and LoadErrorItem currently take MutableState wrappers. I'll change them to take a plain List and a String?, so the panel passes values, which is probably what its members and loadError hold. LoadErrorItem uses !! on its message, so the loadError != null guard around that item has to stay. The ChatScreen call site also needs its MentionPickerPanel arguments to match the panel's parameters.

A test should check three things. The all-members row shows "全体成员" and hands the id -1 entry to onSelect. Only the last member row has no divider. The error row appears only while loadError is non-null.